The bookmark screen still reads and writes bookmarks through its own separate bookmark manager, while other browser data, such as user scripts and the ad-block whitelist, already goes through the shared `BrowserDataManager`. Having two places own stored data makes it easy for them to drift apart. Bookmarks should come from the same central data layer as everything else. Users should see no difference: opening folders, searching, deleting single or multiple bookmarks and reordering them should all work exactly as they do now.

Today the bookmark fragment calls `BookmarkManager.getInstance()` in five places. Folder loading uses `getBookmarksInFolder(folderId)`. Keyword search uses `searchBookmarks(keyword, true)`. The edit-mode batch delete and the context-menu delete both use `deleteBookmark`. Saving a drag reorder uses `updateBookmarks` after `setSortId(i)` runs over the list. Each of these methods needs an equivalent with the same signature on `BrowserDataManager`, which the rest of the app already reaches through `getInstance()`. Bookmark storage is probably moving behind that manager, on top of the `Bookmark` entity and its DAO, so the old manager would no longer be the owner of that table.

I could keep `BookmarkManager` as a thin wrapper that forwards to the central manager. That would leave two entry points to the same data, though, and the goal is a single one. So I am pointing the fragment straight at `BrowserDataManager` and changing only the import and the receiver of each call. I will keep the local variable name `bookmarkManager` in the batch-delete loop so that block stays untouched apart from its type.

The fragment's behaviour around these calls has to hold. A null result from the folder query still becomes an empty list, which shows the empty view and disables editing. An exception still leaves the previous list on screen. An empty keyword still reloads the current folder instead of searching. I need to check that the `true` argument to `searchBookmarks` means the same thing on the new manager, probably limiting results to saved bookmarks rather than history rows, since both live in one table and are told apart by the `bookmark` flag. Deletes must still drop the row from storage as well as from the adapter. Reordered sort ids, which run from 0 to size minus one, must still be persisted.

Other callers of `BookmarkManager` elsewhere still need a look, so the old class is not left half in use. Tests should pin down several things: loading a folder returns only rows with that `folderId`; search returns matches; a deleted bookmark does not come back on reload; and a reordered list reloads in its new order.